When the machine screen closes because of maintenance or because the user was kicked from watching, any queued "Machine_maintenance" or "Kicked_from_watching" popups must be dropped before the screen finishes. Every other pending event must stay queued. Today this cleanup depends on an unclear helper, so it is hard to confirm or maintain.

Right now MaintenanceKickLambda.invoke passes PendingEvents and a PopupKeyFilter for those two keys to w_2.s, then sends MachineEffect.FinishEffect. The name w_2.s says nothing about its behaviour. I can't tell from the call site whether it removes matching entries, what it does with entries that are not popups, or whether it touches anything else. I'd rather state the intent directly: build the filter once, then call removeAll on PendingEvents.events, matching only items that are a PopupModel and pass the filter. The FinishEffect call stays where it is, after the cleanup.

The type check matters because the queue probably holds more than popups. Non-popup events and popups with other keys must survive. I still need to confirm that PopupKeyFilter can be invoked on a PopupModel and returns a Boolean, and that events is a mutable collection that is safe to modify at this point. Other callers of w_2.s still need a look too. A test should seed the queue with a maintenance popup, a kick popup, an unrelated popup and a non-popup event. After invoke, only the first two should be gone, and FinishEffect should have been sent.